Gallery downloads ignore the download location chosen in the download settings and always go to the app's own folder. While a download runs, the notification only says "Downloads", with no title or page progress, and it stays behind after the queue empties. Deleting a gallery that is downloading does not stop it; the pages keep coming. A download that fails before its first page is not reported properly either. Downloads should go to the chosen location, show live per-gallery progress, stop when deleted, clear the progress notification when done, and report every finished or failed gallery in the summary.

Today `downloadDir()` always returns the "download" folder under the app's external files directory. The worker starts the service in the foreground with a fixed notification built by the private `notification` helper. It runs each queued holder through `download` on the IO dispatcher, then calls `report`, which keeps the success and failure counts in `DownloadService`'s static fields and posts the summary under its own `DONE_ID`. When the queue is empty it detaches the foreground notification, so that notification stays on screen. Nothing inside the page loop touches the notification, and `remove` drops the holder from `keyMap` and the database, and its folder when asked, without stopping its fetch. A running fetch carries on into a folder that may already be deleted.

The notification handling belongs next to the service, not in this object. The service now holds the progress notification in `stateLazy`, and a separate notifier handles the end of a download: its state, the summary and the report. The local `CHANNEL`, ID constants, `report` and `notification` go away. At start I use `stateLazy.value`'s id and builder for `startForeground`. After each page I call `service.showProgress(holder)`, so the notification shows the title and downloaded/total. At the end I use `STOP_FOREGROUND_REMOVE` so the progress notification leaves with the service's foreground state. For the directory, I take `DownloadStorage.fileOf(DownloadStorage.location.value)` and fall back to the old folder when that gives null.

Deleting needs real cancellation. I record the running fetch as `FavoritesStore.loader`, a `PageFetch` holding the holder and the current job, and `remove` releases it when its holder matches. The fetch then fails like any other error. `runCatching` swallows cancellation too, so right after it I call `coroutineContext.ensureActive()`. If the whole service is stopping, the worker ends there. If only one download was deleted, the fetch's job was cancelled but the worker goes on. The rule is: if the gid is still in `keyMap`, the notifier ends it. Otherwise I clear `loader` and `current`, reset the limiter, and emit on `channel`, with no report.

With the `finally` gone, the speed meter must keep ticking until the notifier resets things. I no longer launch it on `GlobalScope`. I start it as its own job and hand it to `limiter.job`, probably so the limiter's reset can stop it. I still need to check how `ExceptionHandlerJob` and `limiter.reset` fit together. After `put`, I also call `limiter.remove(i)`, because a stored page should count toward speed but no longer as still coming. `fetch.stored(i + 1)` records progress on the fetch. I set `FavoritesStore.current` at the very start of `download`, before the folder and key look-ups, so a failure there has a current download to report.

There is one edge in the counts. If every page was stored but the download still failed, for example while writing ComicInfo.xml, then `finished` could equal `total` and the gallery would look complete. So on failure with `finished` not below `total`, I pass `finished + 1` as the total, leaving one page missing. Otherwise I pass `total`. Its definitions of `finished` and `downloaded` still need a check against the notifier.

A test should show that a deletion mid-download stops further page requests and posts no summary. It should show that stopping the service ends the worker without marking the gallery failed, and that a failure before the first page still produces a report. It should check that a stored-but-failed gallery never counts as complete, that the progress notification shows the page counts and is gone after the last download, and that a chosen location is where the page files land.